The comic reader's page loading is hard to follow. Both the horizontal and the vertical page adapters build their image requests through unclear short names such as g_2, b_2, h_2, a_11 and a_7, and the result callback takes a parameter typed c_2. Nobody can tell from the code what cache policy, priority or target is being set, or map it to the image library's documented API. The loading should read as ordinary Glide calls. Behaviour must stay the same: pages given as URL strings load as bitmaps at high priority, are disk-cached only when caching is on, and hide the loading view once shown.

Today both adapters in ComicReader handle a String item by chaining g_2.b(context).a(item).g() into a builder typed b_2. They then call a_11 with either d.b.a.m.i.b_2.SOURCE or NONE, depending on cacheImage, call a_7 with h_2.HIGH, and pass an anonymous d.b.a.q.h.g_2<Bitmap> to b(...). Its onResourceReady(Bitmap, c_2<? super Bitmap>) puts the bitmap into the photo view. In the vertical adapter it also sets the loading view to GONE. The structure clearly matches Glide's with/load/asBitmap, diskCacheStrategy, priority and into-a-SimpleTarget flow, so I can use the public names directly: Glide, BitmapTypeRequest, DiskCacheStrategy, Priority, SimpleTarget and GlideAnimation.

I am keeping the builder as a local variable with separate calls, not folding it into one fluent chain. That keeps the structure the same and leaves the cacheImage branch easy to see. The horizontal adapter keeps a raw BitmapTypeRequest because its item comes straight from dataList.get(position). The vertical adapter has already cast the item to String, so it uses BitmapTypeRequest<String>, as it used b_2<String> before. The callback's second parameter becomes GlideAnimation<? super Bitmap>. With that signature the override lines up with SimpleTarget's abstract method, and @Override stays valid.

The same cleanup belongs in ResourceComicActivity, whose preloadImages uses the same kind of unclear names. There I would use DrawableTypeRequest<String> with SOURCE caching and NORMAL priority. I would also call into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), so the preload actually runs. While in that file I would bound the preload loop by the length of the images array and guard against a finishing activity or null state in onPause. Other callers in the project that use the same short names probably need the same treatment, and that still needs a look. Once nothing refers to the d.b.a packages, their imports can go.

Edge cases stay as they were. Items that are Bitmaps are shown at once. Items of any other type leave the loading view up. The cache strategy still follows cacheImage. A test should check that a String page in each adapter ends with the bitmap set on the right photo view. In the vertical case it should check that the loading view becomes GONE. It should also check that turning cacheImage off selects DiskCacheStrategy.NONE.